The print-error dialog code uses bare magic numbers. These include the resource indices 0 and 49 for the dialog title and the error message, and the sizes 360×250 and 500×400. The same values appear elsewhere in the project as loose literals. That makes it hard to tell what each number means, and it lets the message-dialog and main-dialog sizes drift apart from the rest of the code. Each value should have one shared, named definition, and the dialog should look and behave exactly as it does today.

The print error path in TextPrinter builds a ConfirmDialog. Its title comes from getText(0) and its body from getMessage(49). It then sizes the dialog with literals. For an applet the dialog is 360 wide and 280 tall, centred as though its height were 250. Otherwise it starts at 360×250, or 500×400 when controlFontSize is false. None of these numbers says what it is. The 500/400 pair is probably the same main dialog size that LAP uses for its dialogWidth and dialogHeight defaults.

I'm moving the numbers into named constants. The resource indices go on LAPResources as TITLE and PRINT_ERROR_MESSAGE, next to the text they select. The dimensions go into LAPConstants as MESSAGE_WIDTH, MESSAGE_HEIGHT, LAP_WIDTH and LAP_HEIGHT. LAP then points at the same LAP_WIDTH and LAP_HEIGHT, and at new WIN_STYLE and FONT_STYLE constants. License's eight-character file name cap becomes SHORT_FILE_NAME_LENGTH. I could define local constants inside TextPrinter, but that would only spread duplicates across files, so I'm sharing them. The applet height of 280 is used only here, so I'm leaving it literal. The centring term uses MESSAGE_HEIGHT, which keeps the existing odd centring.

The constant values have to match the old literals exactly: 0, 49, 360, 250, 500, 400 and 8. I need to check that TITLE and PRINT_ERROR_MESSAGE don't collide with indices already defined in LAPResources. A test should confirm the dialog bounds in the applet case, with and without font control, and that the title and message strings are unchanged.